The emoji picker's ID arrays carry misleading names. `emptyIntsA`, `emptyIntsB` and `emptyIntsC` hold real emoji drawables, not empty data. `guestIconIds` is really the third emoji page. Anyone reading the paging code can't tell what each array holds. Give them names that describe their contents, with behaviour left exactly the same.

Today `IdArrays` exposes `emptyIntsA` as the whole `EmojiData.emojiIds` array. `emptyIntsB` and `emptyIntsC` are copies of ranges 0–20 and 20–40 of it. `guestIconIds` is a literal list of the `ee_41` through `ee_60` drawables. Several places select a page's array with the same three-way choice on index 0, 1, or otherwise: the grid setup here, `EmojiPageFactory`, and `ImMsgActivity`. `getCount` in this activity rounds the full array's length up to pages of 20. The names give no hint that these are pages one to three plus the full set, so I'll rename them to describe exactly that.

This is a pure rename. I'm keeping the array contents, the page selection logic and the count formula as they are. Every reference has to move together or the build breaks. That covers this file, the page factory, `ImMsgActivity`, and probably other users I still need to search for. A test only needs to confirm that page count and per-page contents are unchanged after compiling.